TaskDispatcher refers to several AndroidX types through short names that say nothing about what they are: the view helper used to hand off received content, the future-resolver and activity-result callback interfaces, the input-content info parameter, and the activity result itself. Readers cannot tell which library contract each method fulfils, and fields like `result.a` and `result.b` hide that these are a result code and an intent. The class should state its real AndroidX types and members so it reads correctly and matches the library's own callback signatures. Behaviour must not change.

Today the class implements interfaces whose names, such as `w1.i_2` and `g.b_2`, are unclear, and it calls `Q_2.h(view, clip)` to hand built content to a view. Judging by how they are used, these are AndroidX contracts. `onActivityResult` casts its argument to `g.a_2` and reads `a` against -1 and `b` as an optional intent, which is the result code and data of `androidx.activity.result.ActivityResult`. The `a(completer)` override takes a completer and returns a label string, which is the `CallbackToFutureAdapter.Resolver` contract. The `Q_2.h` call returns whatever the receiver leaves unconsumed, and a null return means the content was accepted. That matches `ViewCompat.performReceiveContent`.

I am naming the real types directly rather than hiding them behind typealiases. An alias would keep the unclear indirection. The public interfaces also fix the method names: implementing `CallbackToFutureAdapter.Resolver<Any?>` means the override has to become `attachCompleter`, taking a `Completer<Any?>`. `ActivityResultCallback<Any?>` already lines up with the existing `onActivityResult(result: Any?)`. The `b(...)` parameter becomes `InputContentInfoCompat`. The other supertypes (`R7.p_2`, `X4.a_2`, `r.a_2`) stay as they are in this pass. Any callers that reached the resolver through the old `a` name probably need a look, because the method is renamed.

The behaviour has to be identical. The -1 check stays as a literal, since it means RESULT_OK, so cancelled results and intents without data are still ignored. The `== null` test on the receive-content result keeps the same acceptance rule. A test should check four things. An OK result that carries data reaches the photo handling, and a cancelled result or one with null data does nothing. `b` returns true only when the view consumes the whole clip. `attachCompleter` settles the completer once the deferred finishes and still returns its label.